The vocab candidate import adapter leans on our own helper classes for things the Kotlin standard library already provides: collection helpers, string checks, the "nothing" return type of its change callback, and the exception raised for an unknown row kind. Because of this, Kotlin callers cannot simply hand the constructor a normal `() -> Unit` lambda, and the code drifts from the rest of the app, which is moving to the standard runtime. The adapter should depend only on the Kotlin standard library and accept an ordinary Kotlin change callback. Its visible behaviour must not change.

Today the adapter imports `CollectionUtils`, `StringUtils`, `EmptyResult` and `UnexpectedRowException` from our own `app.*` packages. `CollectionUtils.throwIndexOverflow()` is the guard in the three indexed loops: the item-position lookup for a section, and the row rebuild over sections and their items. `CollectionUtils.toList` snapshots the word and non-word lists when sections are built. `getItemViewType` throws `UnexpectedRowException` when a row is neither a header nor an item. The explanation binder calls `StringUtils.contains(strExp, marker, false, 2, null)` to decide whether to go through `Html.fromHtml`. The stored callback and the constructor parameter are typed `Function0<EmptyResult>`.

These are near-copies of Kotlin stdlib entry points, and some call shapes carry trailing default-mask arguments. The real problem is the callback type. A Kotlin lambda compiles to `Function0<Unit>`, so the adapter's signature does not fit the natural caller. It also blocks the wider move to the standard runtime that the neighbouring classes are going through. Those classes are switching to `CollectionsKt`, `StringsKt`, `RangesKt` and `ContextCompat` in the same pass.

I considered keeping the shims and adding adapters around them. That would keep two parallel vocabularies alive for no gain. So I am pointing every call at its stdlib counterpart: `CollectionsKt.throwIndexOverflow` and `CollectionsKt.toList`, `Unit` for the callback, `NoWhenBranchMatchedException` for the unreachable row branch, and `StringsKt.contains`.

For `contains` I am calling the three-argument form, passing `ignoreCase` as `false` explicitly and dropping the `2, null` mask pair. The old call passed `false` for that parameter too, so the check stays case-sensitive, the same as before. The decoded marker string stays exactly as it is.

The exception swap changes the type thrown for an impossible row. Anything that catches `UnexpectedRowException` by name would stop matching. I don't expect any such handler, but it still needs a search.

Outside this file, every place that constructs `VocabCandidateImportAdapter` has to supply a `Function0<Unit>`. Kotlin call sites with lambdas should just work. Java call sites returning an `EmptyResult` value will need to return `Unit.INSTANCE` instead, and I need to find them. Once the other files in this sweep are done, the `app.lang` and `app.collect` shims may have no references left, but I will confirm that before deleting anything. The `Intrinsics.checkNotNullParameter` checks in the constructor are unaffected.

A test should pin down the behaviour this must not move. `getItemViewType` should return the header and item view types for the matching rows. Sections should split on `vocab_type` equal to `VOCAB_TYPE_WORD` versus everything else, and a section should be added only when its list is non-empty. Row rebuilding should produce one header per section followed by its item rows with correct section and item indices. In the explanation binding, an empty explanation should show `R.string.no_explanation`, text containing the marker should go through `Html.fromHtml`, and other text should appear as-is. Finally, the change callback should be invoked with a plain Kotlin lambda, which exercises the new constructor type directly.